The test Javadoc in SignalTestActivityTest still says "Job 1" and "Job 2". Those labels come from a planning scheme that probably means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

Two test comments start with internal labels. The one on testScreenOpensMapSettingsAndHub starts with "Job 2:", and the one on withoutLoginOpensLoginAndFinishes starts with "Job 1's entry:". The rest of each sentence already states the behaviour: the scan button, menu and swipe open the map, settings and hub, and without a saved login the launcher opens the login screen and closes. The prefixes add nothing and point to numbering a reader can't look up. I'll drop the prefixes, capitalise the first word, and leave the wording otherwise as it is.

This only touches comments, so the test bodies, method names and assertions stay the same, and there is no new behaviour to test. No other files change. Other files probably carry the same kind of label, so a project-wide search for "Job 1" and "Job 2" in comments is worth doing to keep things consistent, but I still need to check where else they appear.